The port and interface menu actions, including Associate Clocks, still call the old selection, lookup and IP-access APIs. The shared selection, lookup and context classes have moved on, so these actions need to build and behave as before against the current APIs.

AssociateClocksAction takes the first selected object as a BusInterface and gathers clock interfaces from owner.owner.getCurrentIp(). It also looks up the bus definition through CoregenLookup.findBusDefinition, using the menu's m_viewContext. The selection, lookup and owner APIs are being renamed together. getFirstSelectedObject becomes getFirstSelected. getCurrentIp becomes getProject. findBusDefinition on a view context becomes findInterfaceDef on the menu's wp field. The sibling actions and AssociateClocksDialog move the same way, and PortInterfaceMenu now passes wp to the actions it builds.

I am keeping this to a mechanical rename with no change in behaviour. The bus definition is still looked up only to check that it exists. The "Cannot find bus definition file" warning still appears when it is missing. Two things need a look: whether getProject returns the same IPComponentDefinition that getCurrentIp did, and whether findInterfaceDef still returns null for an unknown key. A test should pin down that the missing-definition warning still fires, and that clock interfaces are still collected from the current IP.